The interstitial's one-time setup method is called `init2`, while its own assertion message in `getInstance()` tells callers to "call init() first". The setup entry point should be named `init`, so that the API, its messages and its comments all match and callers aren't confused.

Today `OnLoadInterstitial` exposes `init2(Context, String, int, Callable<Boolean>)`, guarded by an assertion that it runs only once. The "2" suffix is unclear. `getInstance()` already asserts with "call init() first", but the doc comment above it and a comment in `computeState` still refer to `init2`. Renaming to `init` makes the message, the comments and the method agree. The signature and the run-only-once behaviour stay exactly as they are. I am not adding an `init` that delegates to `init2`, because that leaves two names for a run-only-once call.

This is a plain rename, so every caller must move. The two known callers are the document app's `Application` and `SlideshowApplication`, and both switch to `init` with the same arguments. I still need to search the project for any other `init2` reference, because a missed one will fail to compile. A test should show that calling `init` once and then `getInstance()` succeeds, and that a second `init` call trips the assertion and leaves the first configuration in place.